The frame-based sprite class in the balance package is named FrameAnimation, and that name no longer fits how it is used. It is an animated sprite that callers size, position and draw, not just a frame sequence. The class is being renamed across the project, and every place that imports, declares or constructs it, including the pig effect, has to follow the new name so the project still builds.

PigEffect imports FrameAnimation from the balance package. It holds three fields of that type: normalAnim, flippedAnim and current. The constructor builds normalAnim from hideFrames and flippedAnim from stillFrames, both with 200 as the last argument, and gives each a size of 0.5 by 0.2. The sibling classes (ShrewMouseBoss, FallingSprite, FadingAnimation, Haystack) are moving to AnimatedSprite in the same step. Once the old name is gone, this file will not compile unless it follows.

The edit here is a straight type rename: the import, the three field types, and the two constructor calls. The arguments and the setSize values stay the same. I prefer a clean rename over keeping a deprecated FrameAnimation subclass or alias, because that would leave two names for one concept. In other classes the clock calls getTime and now also become getElapsed. PigEffect makes neither call in these parts, but I still need to check the rest of the file for them. Other users of the old name also need a look. The build is the main check. A simple test could confirm PigEffect constructs and toggles between its two animations as before.